Several local variable and parameter names in the object editor dialogs and the wizard panel are misleading or misspelled, and they make the reflection code harder to follow. In the list editor dialog, the copy of a list element is held in a variable called newString even though it is an object of the element's own type. The element class taken from the field's generic declaration is called noArgumentListClass, though it is also used with one-argument constructors. I want these names to say what the values are. No behaviour should change, and the rename should be consistent across the editor classes.

In the list editor dialog, elements that are not LharCloneable are copied by calling the element class's String constructor with the element's toString(). The result is stored in a local named newString and then added to clonedList. The name is wrong, because the value is an instance of the element's class and not a String. I will rename it to copy. The try/catch stays as it is, including the fallback that keeps an uncopyable element unchanged, and so does the add to clonedList.

The add-element path reads the element type from the field's generic declaration through a ParameterizedType cast. It stores that type in noArgumentListClass. The same variable is used first for the no-argument constructor attempt. When that throws NoSuchMethodException, the lower-cased toString() is matched against "byte", "short", "integer", "float", "double", "boolean" and "char", and the matching wrapper is built through a primitive-argument constructor. Because the class is used with both kinds of constructor, "noArgument" describes only the first attempt. I will call it elementClass, which matches the comment that already explains it as the element type from the generic declaration. Every use in that block has to change together, or it will not compile. It is a purely local rename.

I am keeping this to renames on purpose. The code has other oddities I could touch. A raw ArrayList field fails the cast and is caught by the outer catch. The substring matching checks words in a fixed order and stops at the first match. If no word matches, referenceObject stays null. Changing any of that would alter behaviour, and that belongs in a separate change. I will also leave the redundant parentheses around the newInstance calls alone, so this stays a plain identifier rename.

The same misleading names show up elsewhere, so those files need the same treatment. The editor panel and the first editor dialog use curList for values that are not lists. The panel uses enumField for a FieldType. The dialog has autoFieldInstatQuantity for a checkbox, oo2 for a list holder, aas for a spinner and obj2 for an enum constant. The wizard panel has the misspelled parameters aligHeaderCenterIn and bottomLeftCopmpone. A test class has two unused locals that can go. For constructor parameters only the parameter name changes, not the signature, so callers are probably unaffected, though I will still check that nothing depends on parameter names through reflection.

Tests should show that behaviour is unchanged. A cloned list of String-constructible elements should come back as equal but distinct objects. An element without a String constructor should be kept as-is. Adding to an ArrayList<Integer> should add Integer 0, and a raw list field should add nothing. A clean compile of all the touched classes is the main check that no reference was missed.